The local image viewer activity MyDownloadda uses placeholder local names such as mm, lll and me. These make onCreate hard to read and hard to maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In onCreate, MyDownloadda builds a banner AdView called mm and adds it to the LinearLayout lll, which it finds by R.id.guang. It then loads the ad and reads the "name" extra into me. Later, currentIndex is set from list.indexOf(me), and that index decides whether a bitmap is loaded at all, because a missing name gives -1. None of these names tells the reader anything. I'm renaming them to adView, layout and fileName. I'm keeping them as locals rather than promoting them to fields, since nothing outside onCreate needs them. Other activities get the same treatment, so the names read the same across the project.

This is a pure rename. Every use of me has to follow, in particular the indexOf call. If I missed one, the build would fail rather than behave differently. A test should still pin down that an unknown name leaves currentIndex at -1 and loads no bitmap, and that a known name selects the matching index.